When scrolling the AE template list quickly, a cover image sometimes lands in the wrong cell, or a cell gets resized to another template's proportions. This happens because a late-arriving bitmap from an earlier bind is applied to a recycled view. Each cell should only ever show its own template's cover and dimensions.

During binding, the adapter computes the cover size from the item's width and height and calls fitCoverSize on k.imageView. It then starts a Glide bitmap load into a custom target. In onResourceReady it may call item.setRatio using the bitmap's dimensions when the template gave none, and then it applies the bitmap. The callback captures k and item, so it has no idea whether the view has since been rebound to another template. Because views in a recycled list are reused, a slow load for an old item can overwrite the view's new content and sizing.

To fix this, I will tag the image view with the current item at bind time. The callback then returns early if the tag no longer matches that item. I compare by reference, since I want the exact instance bound last. Cancelling the previous Glide request through Glide.with(context).clear on the target would be a possible alternative. The tag check is simpler, though, and it does not depend on how the custom target is managed.

One thing to watch is that no other code in the project uses the setTag slot on this ImageView. That still needs a look. A test should rebind a view to a second item before the first load finishes, then check that the stale bitmap is ignored and the first item's ratio stays unchanged.